The account tests repeat the same setup again and again. Each test that needs the sign-in or sign-up form opens My plans, goes to the account screen, picks the form, and types the same fields by hand. This shows up several times in one test that turns the device. The repetition hides what each test is really checking, and any change to the form means editing every copy. I want the tests to read in terms of "sign in with this address" or "sign up filled in for this address," with no change to what they test.

Today AccountTest has an accountScreen() helper that launches the app and opens the account screen through the menu. Everything after that is written out in each test. For sign-up, a test clicks the SignUp string, then types the email, the same email into the confirm field, PASSWORD, and "Agency 7" as the agency. For sign-in, it clicks SignIn and types the email. createAnAccountThenSignIn does the sign-up setup once. turningTheDeviceBeforeAnAccountReplyOrWhileItsAlertShowsKeepsTheAppRunning does it four times: twice for sign-in with EMAIL, and twice for sign-up, with "bob@agency.example" and EMAIL + ".uk".

The only things that differ between these blocks are the email address and which form is chosen. The password is always PASSWORD and the agency is always "Agency 7". So I plan two static helpers next to accountScreen(). signInWith(email) opens the screen, chooses sign-in, types the address, and returns the activity. signUpFilled(email) does the same for sign-up and also fills the confirm, password and agency fields. I keep the email as the only parameter. Taking password and agency too would make every call longer with no current caller that varies them. If a test later needs a different agency, it can still type into the field after the helper returns. The helpers return the AccountActivity so each caller can go on clicking, turning or typing just as before.

I stop each helper before the submit step on purpose. The tests submit in different ways. Some use clickId, which probably also settles the app. Some call performClick directly so they can turn the device before the reply arrives. That difference is the point of the rotation test, so the action stays in the test. In the same way, the second sign-in in the rotation test types the password itself and clicks sign_in_layout. The first sign-in types no password at all and uses the forgot-password link, which is why signInWith types only the email.

The order of steps in each helper has to match the old inline code exactly. That means accountScreen, then the click on the localized string, then the typing in the same field order. The app state and the CloudService side effects must stay the same. The helpers declare throws Exception because accountScreen does. The rest of the file keeps using accountScreen where no form is chosen.

No behaviour under test changes, so the check is that both rewritten tests still pass unchanged. The existing assertions should still hold. The alert should contain the address, CloudService.account should show agency "Agency 7", and after the forgot-password turn the first mail should go to EMAIL. The account for "bob@agency.example" should exist after the turn. Those assertions are what show the helpers fill the forms just as the inline steps did.